The town screen's controller has a lot of local variables that only copy another value and are never changed. The per-frame update renames the frame delta as step, ms, transitionStep, tickerStep, timeStep, lifeStep and challengeStep. Smaller cases appear in job requirements, icon layout, the skill bar and new-character bed assignment. This makes it hard to see that all the timers, meters and transitions advance by the same frame time. I want these aliases gone and each value read under its own name, with no change in behaviour, so later timing work is easier to follow.

In the main update path, the frame time arrives as delta. The code then copies it into ms for the meters and money counter, into step for the play-mode branch, and from step into transitionStep, tickerStep, timeStep, lifeStep and challengeStep. None of these copies is written again. So the transition phases, the ticker scroll, entity updates, the game clock, the action timers, longIdleTicks and soundTimer all advance by the same delta. A reader has to track eight names to learn that. The same pattern shows up elsewhere in the file. itemIndex copies selectedJobLevel. startX is only used to set iconX. value copies progress in the skill bar. character is a cast of dest used for a single getCharacterId call.

The fix is to use the source value directly everywhere and drop the aliases. I thought about the other option, keeping one well-named alias such as step for the play branch. That still leaves two names for the same number in a single method, and delta is already the parameter every other call uses, including GameGraphics.updateArrows. So delta it is. Before replacing anything, I have to confirm that delta is never assigned between the top of the else branch and its last use. If it were, the copies would be snapshots and not just aliases. From what I can see, nothing writes to delta, so each replacement keeps the same value.

The expressions need care so the arithmetic stays identical. Fast-forward still uses delta << 2 for entityStep and delta << 4 for the clock advance. transitionProgress is still capped with Math.min at 1000 in phase 1, moves to phase 3 once it reaches 1500 in phase 2, and is floored at 0 in phase 3. The ticker still only scrolls once accumulatedTime passes 2000, and it still adds delta * 3276. lastFrameDelta still receives the same value. In the skill bar, the comment that explains the >> 10 conversion names the variable, so I update it to say progress and keep the 320 divisor.

The bed-assignment cast is the one spot that is not purely cosmetic. Dropping the cast to Character only compiles if dest's declared type provides getCharacterId. I'll check that. The cast could also have thrown if something with flag 16384 was not a Character. That flag probably marks characters, so behaviour should not change, but I want to look at where the flag is set to be sure. The result is still narrowed to a byte before it goes into slotAssignments.

The same cleanup fits the neighbouring classes, and they probably change alongside this one. GameGraphics has its own mask aliases in the masked counting helpers, the layout-stage array aliases, the found copy of best, and the cursor frame flag. Town.loadHouse has a visitor temporary. I'll clear those out in the same pass so the style stays consistent. None of them should change what gets computed.

No behaviour should change, so tests should pin down timing and not structure. With a fixed delta, one update should move transitionProgress by exactly that amount in phases 1 and 3, and by that amount in phase 2 until the switch at 1500. With fast-forward on, entities should get four times delta and the clock sixteen times. The ticker should not move before 2000 ms have accumulated. The skill bar's filled width for a given progress should match what it was before. A new character with flag 16384 should still claim the first free slot containing -1.